The course resource library page no longer lines up with the resource library page it extends. Its overrides for returning the selected messages, building the title bar and asking for confirmation before submitting still use the parent's old method names, so the build fails on them or the parent stops calling them. The course page must keep its own behavior: PPT selection, returning chosen items as JSON, the edit-class confirmation before submit, and its title and chapter subtitle. All of it should again run through the parent's current hooks.

Today CourseResourceLibMessageFragment overrides popThisFragment and initTitle and calls showSubmitDialog, all marked or used as members of ResourceLibMessageFragment. The parent's hooks are probably now named returnSelectedMessage, setupTitle and confirmSubmit, in line with the same kind of renames elsewhere in this change (getDialogButton to getButton, initFragment to initHandler, onNavigationClick to onLeftButtonClick). With the old names each @Override fails to compile, and any override without the annotation would quietly stop being called.

The fix is to rename the two overrides and the call sites in step. Inside returnSelectedMessage, the isSelectPpt branch has to call super.returnSelectedMessage so PPT selection still falls back to the parent. Both isEditClass branches, the one in returnSelectedMessage and the one in publishToGroup, must call confirmSubmit with selectedItems. The click handler for R.id.title_right_btn must call returnSelectedMessage when selectedIds3 is non-empty. I keep the branch logic as it is: the checks on vcType "1", "2" and "3", the mediaType check, clearing parsed content before the Gson serialization, and finishWithResult. Keeping old-name wrappers is not worth it, because the parent would never call them.

I still need to check that no other subclass or caller of ResourceLibMessageFragment uses the old names. A test should tap the title's right button with items selected and check that, for a non-edit class, the result intent carries the JSON in "text". In edit-class mode it should check that the confirmation appears. In PPT mode it should check that the parent's path runs.